A perfectly level rightward swipe does not close the chat screen today, although the same swipe with a little vertical wobble does. When a fling or drag ends at exactly the same height it started, the swipe-to-close gesture is ignored. A straight horizontal swipe is the cleanest form of the gesture, so it should close the screen too. Every screen with the same right-swipe-to-close behaviour should accept a level swipe as well.

In onFling the close condition needs more than 100 px of rightward travel, |velocityX| over 200, and a vertical drift that passes one of two tests. One test wants e1.getY() - e2.getY() strictly greater than 0 and under 50, the other wants e2.getY() - e1.getY() strictly greater than 0 and under 50. A drift of exactly 0 fails both, so a level fling falls through. The comment above says this outright, that dy 0 does not close. The onScroll check just below has the same drift test, with its own thresholds of dx over 50 and |distanceX| over 20, and it sets AppConfig.pageIndex to 1 when it closes the screen.

The smallest fix is to make the first comparison inclusive, >= 0, and leave the second strict so zero is counted once. I could rewrite it as Math.abs(dy) < 50, which reads better, but the same two-sided pattern appears in many activities and in PushSearchItemTouchListener. Making the same one-token change everywhere keeps them consistent and easy to review, so I'm doing that. The 50 px upper bound stays exclusive. The comments that mention "strictly between 0" or "dy 0 does not" have to be reworded. A test should check that a level fling closes the screen, that a drift of 49 closes it, and that a drift of 50 does not. It should also check that onScroll sets pageIndex to 1 on a level drag.